The welcome guide screen drives its Lottie animation through calls with unclear one-letter names: `b(true)`, `b()` and `d()` on the guide animation view. Nobody can tell from the code which call loops, which plays and which stops. These names probably don't match the public API of the Lottie library the project depends on, so the screen is hard to maintain and may not build. The guide should keep its current behaviour: each page loops its animation, and the animation stops on page changes, skip and back. It should do this through the library's documented, readable method names.

Today the guide activity sets up `guideLottie` the same way in several places: on first display and in cases 0 to 3 of the page-change handler. Each time it sets the images folder to "images_guide/", loads an asset such as "data_yindao1.json" or "guide_booster.json", then calls `b(true)` and `b()`. Before loading a new asset it calls `d()`. It also calls `d()` in case 4, where the view is hidden and the price is shown, and in the skip and title-back click handlers. From the surrounding comments and the order of the calls, `b(true)` turns looping on, `b()` starts playback and `d()` stops the current animation. Nothing in the names says so, though.

The root problem is the naming. An overloaded `b` that means "loop" with a boolean and "play" without one is easy to misread, and the single-letter `d` hides its purpose. Other parts of the project show the same pattern. The dialog utilities call `b()` and `d()` on their gift, finger and prop animations, and the coloring activity uses `c.a().a(this)` and an `@j` annotation for EventBus. Those are being moved to `EventBus.getDefault().register`, `post`, `unregister` and `@Subscribe`, and their Lottie calls to `playAnimation`, `cancelAnimation` and `addAnimatorListener`. The guide activity should follow the same convention so the codebase talks to each library through one vocabulary.

So I map each call one to one. `b(true)` becomes `loop(true)`, `b()` becomes `playAnimation()` and `d()` becomes `cancelAnimation()`. I keep the order of every sequence exactly as it is: cancel first, then make the view visible, set the folder, set the animation, enable looping and play. The comment in case 0 says the previous animation must stop before the next asset loads, and that ordering still holds. I considered switching to `setRepeatCount(-1)`, which the dialog code uses, instead of `loop(true)`. But the guide only needs a plain mapping of what it already does. Changing the looping mechanism here would be a behaviour decision that does not belong in a rename.

The edge cases are about state. The page handler can run while an animation is still playing, and the cancel call before loading the next asset prevents the old one from lingering. Case 4 cancels and then sets the view to GONE, so leaving the last page for the price must stop playback. Skip and back both cancel before moving on. When `setting` is false, cases 0 and 1 call `setVideo` instead of using Lottie, and I don't touch that path. I should still check that `loop(boolean)` exists in the Lottie version the project resolves. Some releases deprecate it in favour of repeat counts, so this needs a look at the dependency.

Beyond this file, every other caller of these Lottie and EventBus methods needs the same treatment, or the build will probably break. That covers the dialog utilities, the coloring activity and any further files that still use the short forms. In the dialog utilities, the `action_bar` lookup also moves from `com.facebook.R.id` to the app's own `R.id`, and the layout should be checked to confirm that id is defined there.

For testing, I want to pin down behaviour rather than names. On each settings-mode guide page, the expected asset should load and run looping. Swiping between pages should never leave two animations running or a stale one visible. Reaching page 4 should hide the view with no animation still going. Tapping skip or back should stop the animation before navigation happens.